Several page tests each carry their own copy of small helpers: one that builds a form-field map from name/value pairs, one that finds an element by a substring of an attribute, and one that finds a link by part of its href. The copies have drifted in name and implementation. There should be one shared version that every page test uses, so that fixes and behaviour stay consistent.

PayrollTest defines static fields, find and link next to assertAmount. LeaveTest and StaffRecordsTest each have a private find that takes a Node. LeaveTest also has its own fields. RosterAttendanceTest has the same map builder under the name f, plus a link built on getElement with a Predicate. MyPagesTest has that Predicate-based link too. All of these classes extend PageTestSupport, so the natural home is a set of protected static helpers there: fields, a recursive find over Element children, and link delegating to find on the root element. I take PayrollTest's Element-based find, which checks the element's own attribute and then recurses into child Elements, returning the first match in document order or null. The Predicate version probably searches in a similar order, but I should still check that it gives the same first match for the links these tests click.

Once the shared helpers exist, PayrollTest drops its copies along with its Element and Node imports. The other tests drop theirs and the now-unused HashMap, Map, Element, Node and Predicate imports, keeping Map, Element or Node only where they are still used. Every call to f in RosterAttendanceTest becomes fields. LeaveTest's click and StaffRecordsTest probably call find with an Element such as a root element or a form, which the Element-typed signature accepts, but that needs a look. There is no new behaviour to pin down. The existing page tests should compile and pass unchanged, which is the check that nothing shifted.